The naming around identity and account state is confusing. The application class has a user-id getter for the locally stored id, while the account code also exposes a user id for the signed-in member, and request headers fill both. Several account methods are named for something other than what they do; for example, the method that sends a gender update reads like a ranking loader. The account's public operations should have one clear, consistent set of names. Every caller, including the application's startup, resume, release and activity-reporting paths, should use those names, and behaviour should stay exactly as it is.

Right now `Reader.getDeviceId()` returns the cached `deviceId`, or reads it from preferences. An empty or too-short stored id is replaced and written with commit(). `getUserId()` reads "user_id" from preferences the first time `userId` is negative. `attachDeviceInfo` puts "uid" only when that value is greater than 0, and always puts "device_id". Elsewhere in this class, `onCreate` calls the account manager's `init()` and the resume path calls `resume()`. The release path clears `BookClubListBase` and calls `flush()` on `EventReporter`, and the active-report path also calls `flush()`.

The need is naming, not logic. The account side now has an abstract `AccountManager` contract whose only implementation is `Account`. It uses `getUserId()` for the member id, `refresh()` for loading the stored account, and `fetchUserInfo()` for pulling fresh data. If Reader keeps its own `getUserId()`, header building in ServerUrls would call two different things by the same name, one for header_u and one for header_m. So I rename Reader's getters to `getUid()` and `getDeviceTag()` and keep their bodies untouched. I could leave the old names in place as aliases, but that keeps the ambiguity alive. With a single implementation behind the contract, it is cleaner to move every call site over.

What I must check is that the new names do the same work as the old ones. `refresh()` at startup has to read the stored account the way `init()` did. `fetchUserInfo()` now serves both Reader's resume path and NetworkReceiver, which used to call `onNetworkConnected()`, so those two old entry points probably did the same thing, but that needs a look. `BookClubListBase.invalidate()` must drop cached state like `clear()` did. `EventReporter.report()` must still send queued events, because both the release path and the active-report path rely on it.

Other callers of the old Reader and account names across the project need updating too, and the compiler will find them. Tests should pin down a few things. The JSON from `attachDeviceInfo` should contain "uid" only for a positive id, and "device_id" always. The request headers header_did, header_u and header_m should carry the same values as before. Device-id regeneration should still kick in for empty or too-short stored ids.